The launch-game status polling needs to keep running, even when one request fails, at the interval the server sets for the status dialog rather than a local timing. The status bean now lives in the shared scan-code module: its status can be null and it reports an update time instead of a remaining time. The polling service has to build and read those fields correctly.

The query method returns early when `LaunchGame.config.orderId` is empty. Otherwise it calls `getLaunchGameStatus` and passes `status` and `timeRemaining` to `updateStatus`, which drops results when no activity is in front. Nothing in this method schedules the next query, so repeated polling probably depends on code elsewhere that I still need to check. I will repost `requestRunnable` on `handler` at the start of each query, just after the orderId check, using `dialogStatusInterval` from `ScanCodeLoginModelBridge().getGlobalTimeInfo()`. That interval is shared configuration, so it is better than a hardcoded delay. Because the repost comes before the request, a failed or slow call still leaves the next one queued. An empty orderId stops the loop, which seems right.

The bean now comes from `com.calmevel.scan.code.bean`. Its `status` may be nullable and the time field is `updateTime`, so `updateStatus` has to take `Int?`, and its body must handle a null status. I also need to remove any older scheduling of `requestRunnable` so two loops don't run at once. A test should check that one query posts exactly one delayed runnable with the configured interval, that this happens on failure too, and that an empty orderId posts nothing.